When a downloaded image's bytes can't be decoded, the download utility fails with a null bitmap instead of reporting an error. When saving to the SD card fails with a file or I/O error, the listener is never told, so callers wait forever. The output stream can also stay open after a failure. Callers need a reliable error callback in every failure case.

In DownLoadUtils' success handler, bm is set from ImageUtils.compByteToBitmap(binaryData) only when the data is non-empty, and it can still be null if decoding fails. The code then goes straight into the SD-card branch and calls bm.compress, which would throw on a null bitmap. The save itself sits in a try block that catches FileNotFoundException and IOException, but those handlers only log and print the stack trace. onDownloadListener never hears about the failure, so a caller waiting for success or error gets neither. The BufferedOutputStream is also a local inside the try, so an exception thrown after it opens leaves it unclosed.

I'll check bm right after decoding. If it is null, I'll call onDownloadError with an exception and return before touching storage. Both catch blocks will also call onDownloadError. I'll move bos out of the try so a finally block can close it and ignore any close exception. I'm not switching to try-with-resources because I'm not sure this project's minimum Android level supports it, so an explicit finally is the cautious choice. Tests should cover three cases: corrupt bytes produce exactly one error callback and no file write, an unwritable path produces an error callback, and the stream is closed on both the success path and the failure path.